A rule saved through rule management can be fetched over RPC, but an export run with that rule's id probably does not work, because only deployed metadata is consulted. Rules from rule management should run exactly like deployed ones: an export with such a rule id should succeed and produce a CSV file. Otherwise, managing rules there is of little use.

The current test puts an import rule into DataIeRuleMgr and only checks that getDataIeMgrRule returns the same content over RPC. Nothing checks that the rule can then be executed. The likely cause of the gap is in the metadata service. MetadataRTServiceImp.getMetadata simply delegates to getMetadataRTByID, which throws IllegalArgumentException for an unknown id. The lookup presumably goes through that service before it would fall back to the rule-management store, so it fails on a managed rule id. I'll make getMetadata return null when neither the metadata info cache nor the path mapping holds the key. Callers can then fall back to the stored rule. getMetadataRTByID keeps throwing, and the init comment should say that only that method fails. I prefer this to catching the exception in each caller, which would use exceptions for ordinary control flow. Whether each caller actually handles the null still needs a look. Related paths need the same treatment: a rule whose biz entity is not deployed, and filtering rules by a managed rule id.

In this test I'll switch to an export rule and insert a customer row. Then I'll run DataExportVMAction through the BFF context with the managed rule id and assert success, using the result message as the failure text, and that the file name ends in ".csv". The rule row is deleted before the assertions so that a failure does not leave it behind. The metadata test should also pin down that getMetadata returns null for an unknown id.